The color panel's consumable code still calls the old progress, edit-permission and panel-lookup APIs. The rest of the assembly panels are moving to a newer set. It still uses the old progress-bar component. It checks edit rights through the user content's permissions object. It reaches sibling panels through a long chain from the desktop via the workspace and its panel manager. The panel should use the same progress feedback, edit-rights checks and panel access as its sibling panels. The visible behaviour, messages and control flow when adding, updating or listing consumables should stay the same.

Today ColorPanel does three things in an older way. When a column is added, it fills it for every row inside a Hibernate transaction. It drives a progress indicator through ProgressPanel.getInstance(app): it sets a label, starts with the row count, advances per row, then stops and resets on commit, or just stops on exception. In addConsumable, updateConsumable and the later consumable-listing method, it first asks user.hasContent().getPermissions().canEdit(...), passing the assembly's editor id where one is available. It then fetches AssemblyPanel (byte 57) and ConsumableTablePanel (byte 65) through app.getDesktop().getWorkspace().getPanelManager().getPanel(...).

The sibling panels are being moved off these same paths. AssemblyLaborPanel used a getManager() variant, and AssemblyEquipmentPanel went through getFrameManager().getPanels(). They now call ProgressDialog.getInstance(owner), context.hasContent().getNode().isSelectedFor(editorId), and owner.getDesktop().getPanel(id). If ColorPanel keeps the old calls, it stays tied to an API the others have dropped. It probably will not even compile once the old accessors go away. So the work here is to follow the same mapping.

For progress, I swap ProgressPanel for ProgressDialog in every call and keep the same sequence of setLabelText, startProgress with the row-data size, setProgress(rowNumber++), stopProgress and resetMessage. The exception path still only stops progress after rolling back and closing the session, before showing the message. I want the dialog's lifecycle to match exactly what the panel did. For panel lookup I call app.getDesktop().getPanel with the same byte ids, 57 and 65. The casts stay the same. The per-panel chains differed between files, so one desktop-level call is the obvious target.

The edit-rights checks need the most care. Where an editor id is passed, canEdit(id) becomes getNode().isSelectedFor(id). That covers addConsumable, the per-assembly check inside updateConsumable when not propagating to all assemblies, and the selected-assembly check in the listing method. The one check with no argument, at the top of updateConsumable, becomes getNode().isSelected(). I keep the negation and the early return with the same translated message strings in each case. Inside updateConsumable, the failing branch still commits the transaction and closes the session before showing the dialog. I should confirm that isSelected() without an id means the same as the old argument-less canEdit(). I'm inferring that from the naming, and it needs a look at the node class.

I also declare a static int branchFlag on the class, in line with the static int fields the sibling panels gain. This file's edits give no clear role for it. The existing dummyFlag checks that break out of the row loop stay as they are. Beyond this file, anything else that calls ProgressPanel, getPermissions().canEdit or the workspace panel manager has to move too, or the old entry points cannot be retired. I still need to search the project for remaining callers.

A test should pin down a few things. With a user whose node is not selected for an assembly's editor id, addConsumable and the listing path show the information dialog and return without touching the session. updateConsumable with a non-selected node returns before any work. When adding a column, the progress dialog starts with the row count, advances once per row and is stopped and reset after commit. The consumable and assembly panels resolved through the desktop should be the same instances the rest of the UI uses.